The click listeners around BiChartFragment copy their fields into throwaway locals before use. ExpandToggleListener does this with a local named baseFragment, which suggests a different type than the real one. This adds noise and confuses readers. The handlers should read their fields directly, with behaviour unchanged.

In ExpandToggleListener.onClick, this.fragment is copied into a local called baseFragment, and that local is what gets read and flipped through the enabled flag. The name hints at a base class, but the field is a BiChartFragment, so a reader has to check the type to be sure. The same copy-to-local habit appears in EndDateClickListener, FilterDialogClickListener, DateSelectCallback, DialogDismissClick and TimeRangeClick, so I'm cleaning them all up the same way. In each one, the field is final, or at least never reassigned inside the handler method, so reading it directly gives the same value.

I'm only removing the fragment alias and using fragment.enabled directly. The toggle logic, the visibility changes and the arrow stay as they are. I'm leaving the relativeLayout, linearLayout and imageView locals in place to keep the change small. A test should click the toggle twice and check that enabled flips both times. It should also check that contentLayout and placeLayout swap between GONE and VISIBLE as before.